The forum cache service uses local variables named `caheMap` and `caheMapType` in its lookup and cache-building methods. "cahe" is a misspelling of "cache", and `caheMapType` doesn't say what the map holds. That makes the code harder to read and to search. I'd like these locals to have correctly spelled, descriptive names that make clear which cache each map belongs to. Behaviour should stay exactly as it is: same cache keys, same lookups and same rebuild logic.

Today `findTreeByForumType` reads the map stored under `FORUMCACHEKEY` from `solveRaCache`. `findForumByForumType` reads the one stored under `FORUMTYPECACHEKEY`. If the map is missing or has no entry for the requested type, each method calls `buildCache`, fetches the map again and returns a fresh `ArrayList` copy of the entry. `buildCache` creates two new `HashMap`s. One maps the forum type to the tree from `forumDao.findTreeByCalType`. The other maps a type key to the list from `forumDao.findAllByForumType`. The type key is the queried type when that list is empty, and otherwise the first forum's `getForumType()`. Both maps are then stored back into the cache.

The only problem is naming. Every one of these methods calls its local map `caheMap`, and the second map in `buildCache` is `caheMapType`. The typo hurts grepping: anyone searching for "cacheMap" misses all of these. The suffix-style `caheMapType` also reads as if it were a type rather than the map for the forum-type cache key.

I plan to rename `caheMap` to `cacheMap` everywhere it appears. I'll rename `caheMapType` to `typeCacheMap`, which matches the `FORUMTYPECACHEKEY` slot it fills and reads naturally next to `cacheMap`. I considered a more specific name such as `treeCacheMap` for the first map in `buildCache`. I'm keeping plain `cacheMap` so the name matches the lookup methods, where there is only one map in scope, and so the change stays a spelling fix rather than a broader rename. I'm deliberately leaving the cache key constants, `solveRaCache` and the method names alone. They may be referenced elsewhere, and renaming them would widen the change beyond what was asked.

Because these are all method-local variables, nothing outside the methods can refer to them, so no other code has to change. I need to rename every use in each method, including the reassignment after `buildCache` and the final `addAll` call. Missing one would leave a reference to an undefined name, and the class would fail to compile. The `@SuppressWarnings("unchecked")` casts, the `synchronized` modifiers and the Chinese comment about caching an empty list when no forums exist all stay exactly as they are.

Since behaviour doesn't change, no new test is needed. Any existing tests around these lookups should pass unchanged. If there are none, a simple check would be worthwhile. It would call each finder for a type with forums and for a type without forums, and confirm the results match what the DAO returns. It would also confirm that a repeat call is served from the cache without another DAO hit. That check guards the refactor without asserting anything new about the design.